Several GUI test classes each carry their own private copy of the same Swing lookup helpers: walk a container tree, collect components of a type, take the first one, pick a button by its label or by its component name, find a menu item. The copies differ slightly, for example in whether the root itself is checked. I want one shared set of these helpers that every test uses, so the tests read the same way, behave the same way and need fixing in only one place.

In CategoryTest the helpers sit at the bottom of the class. `all` walks a component recursively and includes the root if it matches. `find` takes the first element of that list. `button(Container, String)` picks the first `AbstractButton` whose `getText()` equals the given text. Elsewhere in the class, a tab button is found inline by filtering `all` on `getName()`. The other tests have their own variants: SettingsTreeTest has `find` returning a list that skips the root, plus `named` and a menu `items` walker. OfferFilesTest has `find` and a reflective `get`. The shared home is `TestStart`, which the tests already use for `answer` and `onDialog`. I bring its helpers in through a static import.

The naming has to be clear, because "button" in CategoryTest currently means lookup by text. I use `labelled` for lookup by visible text and `button` for lookup by component name, so the inline name filter becomes `button(tab, name)`. `find` returns a single component and `all` returns the list. That is why other tests change `find(...).get(0)` to `find(...)` and `find(...).stream()` to `all(...).stream()`. With the private helpers gone, the `java.awt.Component` and `Container` imports in CategoryTest go too. The local `rowOf` and column-reading helpers stay, since they are about tables and not about lookup.

I still need to check two edge cases in the shared versions. One is whether `all` includes the root: CategoryTest's `all` did and SettingsTreeTest's `find` did not, and a dialog or form that is itself the target type would differ. The other is how an empty result fails. The old code threw from `get(0)` or `Optional.get()`, and a clear failure is what I want. No new test is needed. The existing tests must keep passing, especially the "expertenkenntnisse" pick and the tab-button click in CategoryTest.